The view field named `timer` is used as the drawing surface. Code reads its translation and clip, translates it, and draws into it. The name misleads anyone who works in the layout and painting code. It should be renamed to say what it is, and all of its users should be updated so behaviour stays the same.

ScrollAdjuster takes the view's `timer` translation at construction, or leaves both coordinates at 0 when there is no view. When it runs, it translates back by the start position minus the current one. Everything it touches is translation state on a graphics-like object. Element, BorderPanel and TextFlowBox use the same field for translate, setClip, getClipY and the drawInBounds and drawWithOffset calls. That is a painter, not a timer. The cause is only the naming, so I rename the field to `painter` on the view and change every use. I am not adding an alias, because a second name for the same object would keep the confusion alive.

This is a pure rename. The arithmetic, the null checks on `view` and on the field, and the fixed padding values in layoutWithPadding all stay the same. The Javadoc that talks about the "timer position" also changes to say painter translation. The comment in layoutIn that still mentions "timer" probably needs the same fix. I still need to check the view class itself and any other callers in files I have not updated yet. A test should pin down the restore behaviour: after layoutIn or layoutWithPadding, running the returned adjuster puts the painter translation back to its value at construction. It should also check that a missing view still gives null and does nothing.